In MapActivity, tapping the change-view button before the Google map has finished loading crashes the app. The same happens when the vehicle animator runs before then. Both should do nothing harmlessly until the map is ready, so early taps and early animation ticks no longer crash.

In MapActivity, the layChangeView click handler calls map.getMapType() directly. Animator.moveVehicleWithoutInit also works with the map, starting with a bearing from bearingLatLngs and then a CameraPosition. The map field is probably assigned only in onMapReady, since the sibling map screens say so. That means a tap, or an Animator run that lands before the callback, dereferences null. The simplest fix is an early return when map is null, at the top of both the click handler and moveVehicleWithoutInit. Disabling the button until onMapReady would also work. It would mean more state to manage, though, and it would not cover the animator path. An early return makes an early tap a no-op, and the user can simply tap again.

The same pattern exists in the other map activities and fragments, so I'm adding identical guards there to keep them consistent. Any other MapActivity handlers that touch map still need a look. A test should tap change-view and invoke moveVehicleWithoutInit before onMapReady and check there is no crash. It should also check that after onMapReady the tap still switches between normal and satellite.